The card screens each hard-code their own "four times the resting elevation" multiplier for the CardView's maximum elevation, some as int 4 and some as 4.0F. The factor should be defined once and shared, so the cards stay consistent and can be tuned in one place.

Right now FavFragment calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4). The fragments for party, jokes, history, food and drinks, and the others repeat the same idea, written as 4 or 4.0F, with Image_Fragment going through a local elevation variable. The factor is duplicated and inconsistent in type, which invites drift.

I'll reference a single constant, CardAdapter.MAX_ELEVATION_FACTOR, from the adapter package, since card handling already lives there. That is better than a local constant in each fragment or a dimension resource, because the value is a ratio rather than a dp size. The constant must be a float, or at least numeric, equal to 4 so behaviour is unchanged. I still need to check that it is declared public and static in CardAdapter. Every fragment needs the import, and Image_Fragment's now-unused local can go. The existing comments giving examples like 4dp to 16dp stay correct only while the factor is 4. A test should pin down that the maximum elevation equals the resting elevation times 4.